The SDK callback classes use meaningless parameter names: str for the message ID in the MessageDeleteCallback constructor, and i and str in onError. That makes the error paths hard to read and review. The parameters should get descriptive names across the callbacks, with behaviour unchanged.

The MessageDeleteCallback constructor takes the message ID as str and stores it in messageId. onError receives an int i and a String str. It turns a null str into an empty string and passes both to completionHandler.onFailure, but only when a handler is set. Nothing is wrong at runtime. The problem is that i and str hide that these are the SDK error code and description. The same pattern repeats in the login, user info, friend, group and profile callbacks. I am renaming to messageId, code and desc, which matches what onFailure represents.

This is a pure rename. I am not adding a shared base class or helper for the null-defaulting, because the callbacks do not all use the same default text. MessageDeleteCallback keeps its empty string and the others keep messages like "Unknown error". I am reassigning desc in place to keep the logic identical. A test should check that a null desc still reaches onFailure as "" with the code unchanged, and that a missing handler still drops the error.